The clazz log row binding is out of step with the base class and the callback interface it builds on. It extends a layout base that the other item bindings no longer share. It refers to views by names that do not match the base class's fields, and its click override does not match the method that BindingClickListener.ClickCallback declares. The log's date also seems to go to the row's container rather than to a view meant for the date. The binding should compile against the shared ClazzLogItemBinding base, show the date in the right view, and keep tags, counts, title and clicks working as before.

Right now ClazzLogItemBinding2 extends ClazzLogItemLayoutBase. Its constructor clears the mapBindings tags on mRootLayout, mContainer and mTitleText. executeBindings sets the log uid as mRootLayout's tag under mask 0x21, along with the title through ClazzBindingAdapters.setClazzLog and the present, partial and absent counts. Under 0x29 it passes the log date and time zone to setDate, and it passes mContainer as the target. Clicks go through onClickCallback, which reads mController and the clazzLog and forwards them to the presenter.

The cause is drift between this class and the base it should extend. The shared base is probably ClazzLogItemBinding, and it probably names its views mContentLayout, mTitleView and mDateView, so mContainer and mTitleText no longer resolve. The click method also has to match the name in ClickCallback. @Override catches a mismatch, but other bindings in the project now use onClick or handleClick, so I still need to check which name the interface declares. Reusing mContainer as the date target looks wrong. The date should probably go to its own view and not to a layout, which is the real behaviour fix here.

I would rather point the class at the shared base than keep ClazzLogItemLayoutBase alive or add fields to this class. Sibling bindings such as ClazzEditBinding are being moved onto their shared bases and renamed fields in the same way, and ClazzDetailBinding4 keeps its base but has its fields renamed. A local copy would drift again. The constructor still has to clear the tag on the content layout and the title view. The fields this class declares itself, timeZoneText and presentIndicator, stay as they are.

Edge cases stay unchanged. A null controller still ignores the click, a null clazzLog still passes through, and timeZoneText stays empty until setAttendanceSummary provides mDateFormat. A test should check that the date lands in mDateView and the title in mTitleView. It should also check that the root's tag equals the log uid after binding, and that a click with a presenter set reaches the presenter with the current clazzLog.